On the About screen, a paragraph that is empty in the first language never appears. If the user then switches language and that paragraph has text in the new language, it still does not show. Every paragraph with text should appear after any language switch.

When the About screen is built, each AboutUSContext[i] TextView is added to the AboutUS layout only if its text is non-empty. Empty ones keep their slot in the array but are never attached. The language-switch loop later calls setText(CNChange[i]) on every entry, so an entry that was skipped gets its text yet stays off-screen, because it has no parent. The order matters as well: if a skipped view were attached late, it would land in the wrong position.

I'll add every view in order and set an empty one to View.GONE, so it takes no space. In the switch loop, after setText, I'll set visibility to GONE or VISIBLE depending on whether CNChange[i] is empty. That also handles the reverse case, where text becomes empty. A test should switch languages both ways and check that the paragraphs appear, hide and stay in order.